The marker-handling code in the map fragment that shows contact locations is hard to read because several names don't say what they hold. A field called `all` holds just one marker. `markers2` is really a lookup from marker id to a contact's logo path. In the info window, a TextView called `tvLat` shows the marker title, not a latitude. I want these renamed to say what they hold, with map and info-window behaviour unchanged, so the next person to touch the logo or title display doesn't get misled. The same misleading title name appears in the sibling map fragment.

The fragment builds one red marker per contact location in a loop. Each marker's title is the location name joined to the contact id with the literal "contactID", and its snippet is the city. Each new marker goes into a field named `all`, which is overwritten on every pass, so afterwards it holds only the last marker added. Right after that, the marker's id goes into a Hashtable named `markers2` with that contact's logo path as the value. The nearest-contact marker, `Currnt`, is recorded there too. In getInfoContents, the table is read back by marker id, and the logo is shown only if the path ends in ".jpg" or ".png".

None of this is broken, but the names work against the reader. `all` suggests a collection of every marker. `markers2` suggests a second list of markers and says nothing about logos. The info-window TextView bound to R.id.tv_title is called `tvLat` in both branches of getInfoContents, the contact branch and the "Current Location" branch, although it shows the title split off before "contactID", or the raw title for the current-location marker. Someone adding a real latitude field, or changing which logo appears, could easily pick the wrong variable.

I'll rename `all` to `locationMarker`, `markers2` to `markerLogos`, and `tvLat` to `tvTitle`. I considered a larger cleanup: storing the logo path with the marker itself instead of in a side table keyed by getId(), or carrying the contact id some other way than splicing "contactID" into the title. Both would change behaviour and touch the title-splitting contract the comments warn about, because a name must not contain that text. That is a separate piece of work. This change should stay behaviour-neutral so it is easy to review. For the same reason I'm leaving `Currnt` and the other odd names alone. Its purpose is clearer, and I'd rather not widen the scope.

Everything that touches these names has to move together. That means the field declarations, the assignment in the marker loop, the two put calls (loop and nearest marker), the three reads plus the ImgBitFromFile read in getInfoContents, and the table's creation in onCreateView. The comment there still holds: the table must exist before setUpMapIfNeeded writes to it. Since `all` and `markers2` are package-private or private fields, I still need to check that nothing else in the project refers to `all` by name. Probably nothing does, but the compiler will tell me. The sibling map fragment has the same `tvLat` naming for its tv_title view in both branches, and I'll rename it there too so the two info windows read the same way. The tab activity's `module_count` parameter, which is really a module id choosing the tab tag, has the same kind of problem and gets the same treatment.

The edge cases are unchanged because the logic is unchanged. A marker with no entry in the table still leaves the logo image at its layout visibility. An entry not ending in ".jpg" or ".png" still hides it. The "Current Location" branch still sets the title black and hides the address. I'm not touching the ordering of put calls or the Hashtable type.

Verification is mainly a clean build, plus a check that no reference to the old names is left anywhere in the project. A manual or instrumented check should confirm the behaviour is unchanged. Tapping a contact marker whose logo is a .png or .jpg should show the logo and the name without the "contactID" suffix. A contact with another extension should hide the logo. The current-location marker should show its title in black with no address. The nearest-contact marker should also show its logo, which confirms its put still reaches the renamed table.